When a screen that loads data from the server is stopped, its pending requests go on running instead of being cancelled. Their responses can then land on a fragment that is no longer active. Leaving a screen should drop that screen's outstanding requests.

In the genre list, loadGenres builds its request through RequestManager.getInstance2 and tags it with getClass(). In onStop, the same getInstance2 manager is called with addToQueue(getClass()). Going by the name, that queues something for the tag rather than cancelling it, so the in-flight genre request probably keeps going after the fragment stops. The fix for onStop is to call cancelAll with the same tag. I also move request creation to getInstance so that the request and the cancel go through one manager. If they used different instances, the cancel might never reach the request's queue.

The same pattern shows up in the artist, album, profile, login, register and search screens, and in the about screen's request. So every caller moves to getInstance, and every onStop or search reset calls cancelAll. Cancelling only works on requests that were built with a matching setTag. Some calls, such as the artist creations load, set no tag and probably won't be cancelled, so those still need a look. A test should start the genre load, stop the fragment, and check that the response listener never fires.